The mode-check handshake between recorder status callbacks, server config updates and the delayed mode switch is not reliably guarded. These paths can race, so a retry request from a 912 status can be lost or reported twice. They need one consistent lock.

Right now `notifyRecorderStatus`, `applyServerConfig` and `DelayedModeSwitch.run` each synchronize on `modeCheckPending` itself, and `applyServerConfig` and `DelayedModeSwitch.run` assign new values to that flag inside the block. Since it is a boxed flag, the monitor object changes every time the value flips. One thread can hold the lock on TRUE while another enters on FALSE. The boxed constants are also shared JVM-wide, so unrelated code could contend on them. As a result, `modeRetryPending` and `modeCheckPending` are read and written without real mutual exclusion, and the retry signal from status 912 can be dropped or duplicated.

I'll make all three sites lock the manager instance: `this` in the manager and `owner` in `DelayedModeSwitch`. The runnable already holds `owner`, so no new field is needed. A dedicated private lock would also work, but it would have to be exposed to `DelayedModeSwitch`. The main risk of using `this` is added contention with any other `synchronized` methods on the class, which still needs a look. I also need to search the project for any remaining `synchronized(modeCheckPending)` uses. A test should run concurrent 912 notifications against `applyServerConfig` and the delayed switch, and assert that a pending retry is observed exactly once.